On a circle post's detail screen, liking a comment reaches the server, but the comment row never shows it as liked. Tapping it again tries to like it again instead of taking the like back. Comment rows should show the current like state and count after a like or unlike succeeds, so that the next tap toggles correctly.

In CircleDetailActivity the presenter callbacks zanSuccess(position) and cancleZanSuccess(position) are both empty. The server records the like or unlike, but the RowsBean behind the comment row keeps its old isLike and praiseQuantity. The row therefore keeps showing the old state. Whatever decides between like and cancel on the next tap probably reads isLike, so it repeats the old action. The fix is to update the bean at that position in commentAdapter.getData(): set isLike to 1 and add one to praiseQuantity on success, or set isLike to 0 and subtract one on cancel. Then I call notifyDataSetChanged.

I update locally rather than reload the comment list. The callback already knows which position changed, and a reload would cost a round trip and could reset scrolling. One edge case is that the count should never go below zero. The cancel path only subtracts when praiseQuantity is above zero. The test should like comment 0 and wait until isLike is 1. It then taps again and checks that the server's like row with joinType 2 is gone and that isLike is back to 0.